When a user taps a commodity image in the edit list to preview it, the preview screen receives an array in which entries are still empty for rows that have not yet been bound, such as rows scrolled off-screen. Swiping through the preview then shows blank or failing images. Every image in the list should be viewable in the preview, whether or not its row has been displayed.

Right now arrImage is reallocated at the list's size whenever the data is replaced, and each slot stays null until its row binds. The bind code is what fills a slot with the full URL. The click handler passes arrImage whole to ImagePreviewActivity along with "pos". So the preview only gets complete data for rows the RecyclerView has bound at least once. Rows never scrolled into view arrive as null, and swiping to them breaks.

The fix I want is to rebuild the whole array inside the click handler, just before putting it in the intent. I'll walk imageUrl and, for each entry, apply the same rule the row binding probably uses: prefix img_url when the path contains "image/business_img", otherwise keep the path as it is. That way the array is complete and current whenever the preview opens, and I don't have to bind every row or add a separate sync path.

I still need to check that this rule matches the binding code exactly, so the two can't drift apart. I also need to check that arrImage's length still equals imageUrl.size() at click time. Both are reset together when the data is replaced, so they should match.

I'll update the field comment and the resize comment to say that entries are also filled when a preview opens.

A test should scroll only the first row into view, tap it, and confirm that every URL in the extra is non-null and correctly prefixed, covering both business_img paths and plain paths.